The tip fragment names its body-text resource "describable" in its field and in its factory method's parameter. That word misdescribes what the value holds: it is the tip's description. The naming should be corrected so the code reads clearly. Tips that are already shown, or restored by the framework, must keep working unchanged.

UserTipFragment stores three resource IDs: title, icon, and a field called describableRes for the body text. newInstance takes a parameter named describable. The arguments bundle stores the value under the key "describable", onCreate reads it back from that key, and onCreateView resolves it with getString into mTextContent. "Describable" is an adjective for something that can be described. It is not the description itself, so the field and parameter should be descriptionRes and description. Both are private or local, so the rename stays inside this class. Callers pass the value by position to newInstance, and the parameter name is not part of what they depend on.

I am deliberately leaving the bundle key string "describable" as it is. The comment says the keys in newInstance and onCreate must match. A fragment recreated by the framework reads arguments that were saved under the old key, so renaming the key gives little benefit and adds risk. A test should check that a fragment built through newInstance still shows the given title, description, and icon after the fragment is recreated.